Some local names in the password login screen don't say what they hold, which makes the login and forgot-password code harder to read. A JsonParser instance is called as if it were a response result. The API service used for forgot-password is named after watch routes. The call object is declared on one line and assigned on the next for no reason. Behaviour must stay exactly the same. Only readability should improve, in line with the naming cleanup going on in other screens.

In LoginWithPasswordActivity, the login request declares `val call: Call<LoginUser>` and assigns it on the next line. That split does nothing, because `call` is a val assigned once. I'll fold it into one typed declaration. In the success handler, `responseResult` holds a `JsonParser()`, and its output goes into `parsedResponse`. The name reads as though it were already the parsed result. Renaming it `jsonParser` makes the flow clear: parser, then parsed element, then `responseObject`. In the forgot-password path, `watchRoutesAPICall` is really the service returned by `LoginAPICalls().getAPIService()`, and watch routes have nothing to do with it. `loginAPIService` says what it is, and it also reads properly as the receiver of `forgotPassword(jsonObject)`.

I'm only renaming and merging a declaration, not restructuring. The comment about missing token, accessToken or vie_consultant keys is an existing behaviour: `get` returns null, the next call throws, and the catch swallows it. I'm leaving that as it is rather than changing error handling inside a pure rename. The enqueue callback, the Rx scheduler chain and the success-code check all stay as they are. These are local names, so nothing outside the method refers to them. I still need a quick check that no other local in those scopes is already called `jsonParser` or `loginAPIService`.

No new test is needed for the behaviour. The project compiling, and the existing login and forgot-password flows working as before, is what confirms it. If tests exist, they should keep showing that a success body with all three keys stores the tokens, and that one missing a key stores nothing.